The debug logs in ComfortService name the wrong method in several places. FwUpdate logs "setSchedulePowerTable() executed". setSystemControlParameter logs "setProximity() executed". setSchedule, setPairTest, setBuzzer and setOTAMode all log "setAirConditioner() executed". A trace therefore cannot tell which BLE command was actually sent. The binder method that sends the IR proximity settings is also misspelled, and that spelling shows up in both its call site and its log line. Each log line should name the method it runs in, and the IR proximity method's name should be spelled correctly. The same kind of cleanup is wanted in the sibling device services.

Most of the MyBinder methods in ComfortService follow the same pattern. Each one logs a debug line, casts mParent to BPointService, gets the BLEManager, and sends a command. The log strings were probably copied from one method to the next and never updated. As a result, four methods report themselves as setAirConditioner(), setSystemControlParameter reports setProximity(), and the overridden FwUpdate reports setSchedulePowerTable(). When I read a BLE trace for a comfort device I cannot tell a buzzer toggle from a schedule write or an OTA-mode request. The fix is to make each string match the method that emits it, and no behaviour changes.

The IR proximity sender is named setIRProxmity, and its log text repeats the typo. I will rename it to setIRProximity. The caller in this file is the paired-equipment branch, which runs only when GetPairedEquipmentCount() is non-zero and calls setSchedule(deviceInfo, false) followed by the proximity call. I will update that call site. MyBinder is public and is probably reached from UI code through the bound service, so I still need to search the whole project for other callers of the old name. Otherwise the build breaks. I considered keeping a deprecated alias under the misspelled name, but the binder is internal to the app, so one clean rename is simpler than carrying both names.

I could have derived the method name at runtime from a stack trace, or added a helper that formats the message. Either would stop this from drifting again, but it would be out of step with how every other service logs, and it costs something on each call. Plain literal strings that are correct are enough here.

The sibling services have the same copy-paste problem. ApexService and KingtronicService also log setSchedulePowerTable() inside FwUpdate, and PlugService and ArkyService have mislabelled setter logs. Those services also use m-prefixed locals such as mDiffSecond and mUpdateFileBuf, and misspelled locals such as pentingIntent. I will align all of them in the same pass. No logic changes, so there is little to test beyond compiling. A reasonable check is that every caller resolves to setIRProximity. A grep of the log strings inside each binder method should also show that every one names its enclosing method.